The phrasebook list puts things in the wrong place. When a phrase is added under a section that already has phrases after it, the phrase appears under the following section's header instead of its own. The expanded phrase row also fails to show the favourite icon for pairs that are saved as favourites. Filtering by category and grouping phrases under sections must match items by their category and section identifiers. Each phrase should sit under its own section, and the favourite state should match what the fragment uses when a user toggles a favourite.

The adapter builds a flat list of sections followed by their phrases. When it inserts a phrase, it looks for the phrase's section in items, starts at the slot after it, and walks forward, incrementing index on every step until it reaches the next PhraseItem. The problem is that index is incremented before the PhraseItem check. When the loop breaks on the next section header, index already points one past that header, so the phrase lands inside the following section. I want index set to next at the moment of the break, so the phrase goes just before the next header. If no later section exists, the walk ends with index equal to items.size(), which appends the phrase. That case is already right. When the section is not in items yet, the fallback adds the section first and then puts the phrase after it, as before.

The matching code calls getId() on categories and sections when comparing against categoryId and phrase.getSectionId(). The fragment's category click now passes category.getCategoryId() to filterByCategory. So findCategory, the grouping loop, the category filter and the insertion search all need to compare getCategoryId() and getSectionId() in the same way. Otherwise the filter id and the lookup id may not agree. I should check the model classes to confirm these accessors return the identifiers that phrases refer to.

The favourite check in the bind path passes arguments as text, language, text, language. The fragment's favourite toggle now calls LanguageHelper.findLanguagePairIndex with both texts first and then both languages. The adapter has to use the same order, or the expanded row's icon will disagree with what a click does. I still need to check the helper's actual parameter order to be sure.

Tests should cover three things. First, inserting into a section that already has a section after it: the phrase must sit right before the next header. Second, inserting into the last section: the phrase must be appended at the end. Third, a phrase whose section is absent: the section must be added before the phrase. A binding test should also show that a saved favourite pair marks the expanded row as a favourite.